The whiteboard fragment's page callback class has a name that looks like a compiler-generated anonymous class, not a real class. That makes it hard to find, read and reason about. Rename it to a descriptive name that says what it does, with no change in behaviour.

The callback that WBFragment holds as pageCallback implements IWBCallback. It receives page-turn and document-load notifications and forwards them to the fragment's onPageChanged and onDocLoaded. Its current name, WBFragment$5, is unclear and reads like a synthetic inner class. I'm giving it a descriptive name, WhiteboardPageCallback. I'm not folding it into WBFragment as an inner class, because the dispatch runnable already calls its static handleStringEvent and handleStringReply from outside, and a top-level class keeps that simple.

The rename reaches several places. The class declaration and its constructor change. The static handler signatures change. WBFragment's field declaration and construction change. In WBFragmentDispatchRunnable, the casts and calls for kinds 0 and 1 change, and so does the doc comment that pairs each kind with its types.

Because the kind-to-type pairing is only checked when run() casts, any leftover reference to the old name probably fails to compile rather than at runtime. I still need to grep for other uses.

A test should check two things. First, dispatching kind 0 and kind 1 with a WhiteboardPageCallback reaches onPageChanged and onDocLoaded. Second, any other kind still goes to WBFragment.applyJson.